The game controller no longer lines up with the shared game state and resources it depends on. It still reaches for the old banner text slots, panel helper, background tile image and soft-key notification, and it reads a "mirrored" flag rather than the alternate-controls setting that the saved settings now restore. Its tilt calls use single-letter names that hide which axis each one drives. I want the controller to build against the current shared state again. The level banner, background, soft-key refresh and tilt controls should work as before, and the soft-key swap should follow the player's saved setting.

The controller draws a level banner and a centred panel from text slot 12 of a static array on GameState. It tiles a background image from GameResources across the 240 by 300 screen. After every phase change it calls GameState.notifyChange with GameState.rotaryMeter, and it turns soft keys and up/down into presses and releases of four tilts named E, F, G and I on the rotary object. Several of these names no longer match the surrounding code. SaveData now loads settings byte 3 into GameState.selectedAlternate and byte 4 into a flag called reduceMotion. Menu fills GameState.uiItems with the labels of its rows. So the old text-block array and the old mirrored flag are the wrong things to use.

The fix is to point every use at the current members. Banner text moves to GameState.uiItems[12] for setText, getTextHeight and paint, and for what ScrollBanner.init and ScrollBanner.draw receive. The panel goes through GameState.drawBorderedBox with the same position and size arithmetic. The background loop reads GameResources.shadeImage, and it keeps the same null check, so when the image is missing the fill colour still shows. The soft-key refresh becomes GameState.updateSoftKeys(GameState.currentStateCode). That call has to appear at every place the phase changes: the countdown ending in phase 3, the move to banner 1 or 2, the move to phase 4, the reset to phase 0, reaching phase 5, the ready flag turning on, and restart. Missing one would leave stale soft-key labels on screen.

The tilts get axis names. E becomes YPositive, F becomes YNegative, G becomes XNegative and I becomes XPositive. Press and release pairs must keep this mapping exactly. Up drives XNegative and down drives XPositive. In the normal layout soft right drives YPositive and soft left drives YNegative, and the alternate setting swaps the two. I considered keeping a separate mirrored flag. However, the stored setting already lives in selectedAlternate, and a second flag could drift away from what the player chose. Reading selectedAlternate directly makes the swap follow the saved preference.

The release-all sequence appears in three places: when the game resumes from pause, when the game restarts, and in the branch where the overlay does not take over. Each should release all four axes so that a key held across a pause or restart does not leave a tilt stuck. I keep the existing order in all three. Slot 12 of uiItems is probably far enough above the handful of rows Menu writes that they do not clash, but I still need to check that the array has at least 13 entries and that nothing else writes slot 12 during play.

Other parts change alongside this: the rotary class needs the axis-named methods, GameState needs drawBorderedBox, updateSoftKeys and currentStateCode, and GameResources needs shadeImage. Those all have to be in place before this controller compiles. The comment above the soft-key swap still talks about tilts E and F, which is worth rewording to match the new names.

A test should check four things. Each input direction presses the intended axis, and in alternate mode the soft keys swap between YPositive and YNegative. Releasing input or resuming from pause leaves no axis pressed. Every phase transition triggers a soft-key refresh. The banner height and vertical position still come from uiItems[12] with the font sprite, so that bannerY equals (150 - bannerHeight) >> 1. A quick visual check should confirm the background tiles and the bordered panel still appear where they did before.